In SettingsView, some local variable names make the focus and key handling hard to read. The focus listener puts whichever settings card changed focus into a local called languageSetting. That name shadows the field of the same name, and its doc comment has to explain the confusion. The DPAD left and right handlers keep the result of DeviceUtil.isLeftToRight in a boolean called ifSettingFour, which says nothing about layout direction. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same backgrounds, the same focus moves, the same early returns.

The focus listener in SettingsView runs on every settings card. It picks R.drawable.inner_setting_focus_shape or R.drawable.inner_setting_normal_shape depending on hasFocus. It then compares v against each of the six card fields (languageSetting, networkSetting, screenSetting, serverSetting, appSetting, boxSetting), stores the match in a local, and calls setBackground on it. Any other view returns early. The trouble is that the local is named languageSetting, so it shadows the field. That is why every reference to the real fields has to be written as SettingsView.this.languageSetting and so on. Someone reading the line languageSetting.setBackground(background) would reasonably think it always touches the language card.

The key handler has the same kind of problem. On DPAD_LEFT and DPAD_RIGHT it calls DeviceUtil.isLeftToRight(getContext()) and stores the result in ifSettingFour. The name has nothing to do with the value. It looks like it refers to a fourth settings item, while the real meaning is the layout direction that decides which way focusItem moves. The comment beside the left branch already talks about isLeftToRight, which makes the mismatch easier to see.

I'll rename the card local to card and the booleans to leftToRight in both branches. A bigger rewrite is tempting: the two halves of the focus listener are identical apart from the drawable, so it could pick the drawable and then check "is v one of these six cards" just once. But the goal here is readability with zero risk to behaviour, and restructuring the dispatch would make the review harder. A pure rename changes no control flow.

Once the local no longer shadows anything, the SettingsView.this qualifiers are not strictly needed. I'll keep them anyway so that the only change is the name. The doc comment on focusListener currently spends a sentence explaining the shadowing, and that explanation becomes wrong after the rename, so I'll cut it down to what the listener does and the fact that unknown views return unchanged. Nothing outside these methods refers to the locals, since they are method-local, so no other file needs to change.

Edge cases carry over as they are. The local is still definitely assigned on every path that reaches setBackground, because every unmatched view returns first. The boolean is still computed fresh on each key event, so a change of locale direction at runtime behaves just as it does now. I need to rename both declarations and both uses of ifSettingFour, and make sure that no bare languageSetting is left in the listener that would now silently resolve to the field.

For tests, a check should give focus to each card in turn and confirm it gets the focus shape, then take focus away and confirm it gets the normal shape. It should also confirm that a view which is not a card leaves every background alone. For navigation, a test should pin down that in left-to-right mode, DPAD_LEFT from screenSetting and DPAD_RIGHT from languageSetting both call focusItem(1), and that the other focus moves match what they do now.